The player page keeps its state (login, preferences and similar) in the WebView's localStorage. That data is lost whenever the WebView's storage is cleared, so users are logged out or lose settings. The page needs a storage it can reach through the classSystem bridge that the app keeps. It should be able to read, write, check, delete and list keys, and it should get JSON-friendly results. Two related problems also need fixing. The consent choices the page sends to Firebase are ignored. Calling requestNotificationPermission from the page with no argument should work.

The system bridge on the WebView exposes device and Firebase functions to the page, but it has no storage of its own. Anything the page persists lives only in the WebView's storage, so it goes away whenever that storage does. Reading the class again, I also notice that firebaseSetConsent takes analyticsStorage, adStorage, adUserData and adPersonalization, logs the call, and then calls ConfigProviderLocator.firebaseSetConsent(true, true, true, true). The user's choice is thrown away and full consent is always reported. The fix is to pass the four parameters straight through.

For storage I want a small set of bridge methods: getLocalStorage, setLocalStorage, hasLocalStorage, deleteLocalStorage and listLocalStorage. They will be backed by ClassSystemLocalStorage.obtain(context), held in a lazy property so nothing is opened until the page first uses it. I keep this in the app rather than trying to back up or restore the WebView's own storage, because the app controls its own files and the page only needs a key–value surface. I still need to check that ClassSystemLocalStorage offers getString, put and delete returning Boolean, contains and getKeys, and that it copes with concurrent calls. Bridge methods run on a WebView background thread, not the UI thread, so that matters.

The bridge only passes strings and primitives, so I shape the results for JavaScript. getLocalStorage returns JSONObject.quote(value) for a stored value and the literal "null" when the key is missing. The page can then JSON.parse the result and still tell a missing key apart from an empty string. listLocalStorage returns the keys as a JSONArray string. If reading the keys fails, it still returns a valid array, possibly empty, rather than nothing.

The edge cases are mostly about input from the page and failures in storage. A null or undefined argument from JavaScript arrives as null, so every method takes nullable parameters and returns early. In that case has returns false, set returns false, and delete does nothing. Each storage call sits in a try/catch that logs through DebugLog.e and returns the neutral value, so an exception never reaches the page. When delete returns false, I log it, since that means the store did not accept the removal.

Two smaller items come along. requestNotificationPermission has a Kotlin default argument. Without @JvmOverloads there is no zero-argument Java method for the bridge to find, so a call from the page with no argument probably does not resolve. I add the annotation, and I should confirm that @JavascriptInterface is kept on the generated overload. Separately, hasPermission and getSettings are now extension functions on Context, so the call sites in ForceUpdateAPK and setErrorScreenEnabled change to the receiver form, and getSettings needs its import.

Tests should pin down several behaviours. firebaseSetConsent must forward exactly the four flags it receives. getLocalStorage must return "null" for a missing key and a correctly escaped JSON string for values containing quotes, backslashes or newlines. setLocalStorage must return false for a null key or value and true after a successful store, and hasLocalStorage must agree with it. listLocalStorage must always parse as a JSON array. Finally, the bridge must expose a no-argument requestNotificationPermission.